On the self-run product list, loading the data hides the sort chooser and the sales sort, so shoppers cannot sort the products at all. Sort and filter should both stay available. Each load should start from the default sort and refresh the list with the current conditions.

Right now `setSortEnabled` sets the visibility of `mSoftChoiceText`, `mShowDownImageView` and `mSoftSalesText`, and `setFilterEnabled` does the same for `mFilterText` and `mFilterImage`. `SelfProductFragment.loadData` calls `setSortEnabled(false)` and `setFilterEnabled(true)`, so the sort entries disappear on every load. I could pass `true` instead, but then the toggles would have no purpose, and a stray `false` could hide the controls again. I'd rather delete both methods and let the layout decide what is visible. I still need to search the project for other callers, which would break.

In `loadData` the fragment then calls `resetSort(false)` and `refresh(true)`. That puts the sort back to its default and notifies `mListener` through `onSortChanged` with the current sort and filter. I should check what the `false` argument to `resetSort` does. If it also notifies the listener, each load would fire twice.

Tests should check three things: the sort and filter entries are visible after a load, the middle page shows "Filter by", and the listener gets the default sort.